Several activities still cast every findViewById result, such as (EditText) or (ImageView). With the current SDK's generic findViewById these casts are redundant. They clutter the code and raise lint warnings. Remove them across the activities without changing any behaviour.

In this activity, onCreate assigns the password, email and checkMark fields through explicit casts on findViewById. page5 does the same for its local password and email EditTexts before running the pattern matching. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the same IDs and target types, so each view lookup resolves exactly as before. This means nothing new to test beyond confirming the activity still compiles and the email/password check in page5 behaves the same.

The same cleanup applies to JoinActivity, GuideDetails, MainActivity, Activity6 and GuidesList, covering checkboxes, buttons, ad views, the progress bar and the list view. I change only the casts and leave the surrounding logic alone. One thing still needs a look: the project's compile SDK has to be recent enough to provide the generic findViewById, otherwise the build fails.